The tab-switching code in MyContentFragment is full of casts that do nothing. Every lookup of a drawer button or bar is wrapped in a cast to View before setSelected or setVisibility is called, even though the lookup already returns a View. The same kind of noise shows up elsewhere in the model and adapter code: literals cast to the type they already have, and values cast to the type the call already returns. Lint flags these, and they make the code harder to read. Remove the redundant casts without changing any behaviour, so the warnings go away.

When the selected tab changes, the method clears the selection on the pen, bookmark, margin_note, highlight and folder buttons. It hides hl_bar, sets contentLabel, and marks the chosen button selected. Each of those lookups is written as a cast to View around drawer.findViewById(...). findViewById already returns a View, and setSelected and setVisibility are both View methods, so the cast adds nothing. The neighbouring calls on btn_back already leave it out, which makes the cast lines look inconsistent. The cast to TextView for contentLabel is different: it is needed for setText, so it stays.

The fix is to drop the outer cast and the extra parentheses on each of those calls, in the clearing block and in cases 0 to 4 alike. I could pull the views into local fields once, but that changes structure and lifetime assumptions about the drawer. The goal is cleanup only, so I leave the lookups where they are. Nothing about null handling changes either. A missing id would throw the same NullPointerException with or without the cast, so behaviour is the same either way.

The same lint pass covers a few other spots. In StorageNode, identifier is initialised with a long cast on a literal 0. In StorageNodes, r is initialised with an int cast on -1, and cursor.getInt(0) is cast to int even though it already returns int. The empty-folder check that follows, which uses the count column, keeps working exactly as now. In HighlightAdapter, Volumes.locals().valueAt(0) is cast to Volume. That implies locals() is typed to yield Volume, which I should confirm before dropping the cast. Once it goes, the Volume import is unused and comes out too.

No new behaviour needs testing. The checks that matter are that the project still compiles, especially the Volume case where a cast could hide a type mismatch, and that lint no longer reports redundant casts in these files. A quick manual run through each drawer tab is also worth doing. It should confirm the correct button is highlighted, hl_bar shows only on the Highlights tab, and btn_plus visibility matches today's behaviour.